The home screen's top-course list crashes, or fails to render a row, whenever the active home skin holds a missing or badly formatted colour for the course buttons. The light and dark button text and background colours all come straight from the skin configuration. When one is empty, null or not a valid colour string, binding the row throws. We want each bad skin value to be ignored on its own and replaced by the built-in default colour for that button. Valid skin colours should still apply. A small mistake in skin data should never break the home page.

In TopCourseAdapter, the left and right course buttons each start from a default text colour and background colour taken from resources. For the light style these are green_31B3A9 and green_F1FBFA, and for the dark style they are black_1C1F21 and yellow_FED100. When homeSkin is non-null, the adapter overwrites both defaults by passing the skin's modelButtonTextColorLight/Dark and modelButtonBackgroundColorLight/Dark strings straight to Color.parseColor. The comment above the light block even notes that parseColor throws on a malformed string and that this aborts binding the row.

The cause is simple. Color.parseColor throws IllegalArgumentException for strings it can't read, and skin data comes from outside the app, so it can't be trusted to be well formed. A null value is worse. Handing null to a platform method that expects a String probably fails too, and a Kotlin null check or a platform error would be no more forgiving. One bad field is enough to lose the whole row, even when the other three colours are fine.

I'll add one private helper in the adapter that takes the raw string and a fallback int. It returns the fallback when the value is null or empty. Otherwise it tries parseColor and returns the fallback if IllegalArgumentException is thrown. Each of the eight assignments then passes its current default as the fallback. That keeps the existing pattern, where a local var starts as the resource colour and may be replaced, and it makes each field fail on its own. I considered wrapping each whole homeSkin?.let block in a try/catch. I'm not doing that because a bad text colour would then throw away a good background colour, or leave one of them already changed and the other not, depending on the order. Checking each field by hand with a regex would duplicate what parseColor already knows about valid formats, such as named colours and #AARRGGBB.

I catch only IllegalArgumentException, because that is what parseColor documents for unknown colours. Catching anything broader could hide real bugs. The empty-string check avoids an exception for the common case of an unset field. A string of whitespace still goes to parseColor, which rejects it, and the fallback then applies. The `homeSkin!!` inside `let` stays as it is. It is redundant but harmless, and changing it is outside this fix. The comment on the light block also needs to change so it describes the new behaviour: a missing or malformed value keeps the default.

Nothing else has to change. The helper is private and the call sites are all inside this adapter. Other screens that read homeSkin colours may have the same weakness, and that still needs a look, but it is outside this task.

A test should cover the helper, or the binding through it, for these inputs: null, an empty string, garbage such as "notacolor", and a valid "#FF0000". The first three must return the fallback, and the last must return the parsed colour. At the adapter level, binding a row with one malformed skin field and one valid field should apply the valid skin colour and the default for the bad one, without throwing.